The hand-written ViewBinding classes call view-lookup helpers under names the Butter Knife `Utils` class does not offer, such as `findViewAsType`. The main one here is `ExchangeDrawerQuotationListFragment_ViewBinding`. Others use `requireView` or a unclear `c.d`. These bindings should use the library's real required-view lookups, so they compile and fail with a clear message when a layout lacks a view.

In `ExchangeDrawerQuotationListFragment_ViewBinding`, the constructor fills four fields: `mListTitleView`, `mRvExchange`, `mLlEmptyTips` and `mRvRecommendCollection`. Each is set through `Utils.findViewAsType` with a source view, an id, a description string and the expected class. The other bindings have the same problem: `requireView`, `requireViewAsType`, a `c.d` call through an import of `butterknife.internal.c`, and an `onViewClick` override on `DebouncingOnClickListener`. These names are probably not what the Butter Knife runtime provides. The library's required lookups are `findRequiredViewAsType`, `findRequiredView` and `castView`, and the click method is `doClick`.

I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and classes stay as they are, so a missing view still reports the right field name. A nullable optional lookup would be the wrong choice, because all of these fields are used without null checks. The same rename goes into every other binding class, and `KLineIndexSettingActivity_ViewBinding` also needs `doClick`. A test should inflate each layout and bind it, checking that every field is non-null. A layout missing an id should throw and name the field.